In ActivityMain, the public method that returns the fragment for a given tab is named `I`, with a parameter `i`. Readers cannot tell what it does without opening it. It should have a descriptive name so call sites such as the refresh and sub-page navigation code explain themselves. Behaviour must not change.

Today `I(int i)` looks up `mFragments` at `getTabPosition(i)`. Its doc comment says it returns the tab page for the given tab. Inside ActivityMain, two places call it. One is the refresh path that checks whether the home fragment is a `FragmentMain` and is added. The other is the posted runnable that routes a sub-page to `FragmentAllGameList` or `FragmentH5Game`. The name tells you nothing at those call sites. I am renaming it to `getTabFragment(int tab)` and the parameter to `tab`, which matches the existing `getTabPosition` naming. Nearby methods like `l0` also have unclear names, but I am leaving them for separate changes to keep this one to a single method.

The method is public, so other classes in the project may call `I`. Those callers still need a look and would have to be renamed too. Nothing in the lookup changes, so there is no new edge case. An out-of-range position behaves exactly as before. A test should only confirm that `getTabFragment(TAB_HOME)` returns the same fragment the old call returned.